The HUD window class no longer fits the components it draws. Sliders, lines, colour entries, swatches and the list and radar renderers now expose different method names. Colour entries, sliders and buttons are now built against the window itself rather than the old module type. The window also plays its click sound through the player object rather than the client's sound handler. On top of that, colour entries ignore clicks, and every window starts closed. Windows should build, draw and react to clicks as before. Colour entries should respond to clicks, and each window should be able to add its own components once it is built.

Right now the window's draw pass calls `draw()` on sliders, lines, colour entries, module list renderers, click GUIs, entity previews and name tag renderers. Swatches are drawn with `draw()` and hit-tested through `getX()`/`getY()`. The background heights for the "Enabled", "Manual" and text-radar windows come from static `getRowCount()` calls on `ModuleListRenderer`, `ClickGui` and `NameTagRenderer`. The components have moved on from this. `ColourEntry` already has `render()`, `Slider` is drawn through a render path, and the other components probably changed the same way. So the window has to call `render()` on all of them and `update()` plus `getPosX()`/`getPosY()` on swatches. The row counts have to come from `ModuleListRenderer.getRowIndex()`, `ClickGui.getRowIndex()` and `NameTagRenderer.countEntities()`. I'm keeping the arithmetic around those calls as it is: 10 or 12 pixels per row plus 17, and widths of 90 or 60.

`ColourEntry`, `ColourButton` and `Slider` now take a `HudWindow` and offset by its `x` and `y` fields. That makes this class the owner type they expect. Windows probably populate themselves by calling names like "add an element", "add an option" and "add a setting". Rather than rename `addLine`, `addColourEntry` and `addSlider`, I'll add thin forwarding methods. Existing callers keep working and the new names resolve. I also want a `setup()` hook that subclasses override to add their components once the window is built. It returns `this`, so construction can chain. `getPaddingX`/`getPaddingY` simply return the origin for anything that asks for padding.

On clicks, `mouseClicked` forwards to swatches (now `onClick`) and sliders, but colour entries never hear about a click. That's why cycling an entry's preset colour does nothing. I'll iterate `colourEntries` after the sliders and forward the same mouse x, y and button. `ColourEntry` probably already has a `mouseClicked` that handles this. Its comment says a click depends on `addPresets` having filled the preset list. The entry's own handler still needs a look to confirm it copes with an empty preset list rather than indexing into nothing.

The extend and pin toggles play "random.click" through `Client.getPlayer()`. I'll play it through `GameClient.getInstance().soundHandler` instead, at the same volume and pitch of 1.0. That matches how the colour entry and slider now reach the client, through `GameClient.getInstance()` for the font renderer. The toggle regions themselves stay the same: 78–90 and 64–76 horizontally, 0–12 vertically from the origin.

`open` currently defaults to false, so a freshly built window starts closed. I'll initialise it to true so new windows begin open. That changes first-frame behaviour for every window, so anything that deliberately relied on starting closed would need to set it explicitly.

For tests, I want a window with a few colour entries where a click inside an entry reaches that entry's `mouseClicked`. Clicking the extend and pin squares should flip `extended` and `pinned`. The background height for "Enabled", "Manual" and the text-radar mode should track the new row and entity counts. Swatch hover should follow `getPosX`/`getPosY` plus the window offset. A new window should report open, and `addOption`/`addSetting` should produce the same entries and sliders as the methods they forward to.